The exchange-coupon screen and several sibling screens use presenter classes and methods with opaque names such as p5 and a(...). This makes it hard to tell what each screen asks its presenter to do. Give the presenters and their calls descriptive names so the code reads clearly. Behaviour must not change.

ExchangeCouponAty extends OldBaseActivity parameterised with p5. createPresenter builds a new p5. In onClick, whenever carMode is not "2", it calls presenter.a(trim). The names say nothing about intent. Anyone reading this screen has to open the presenter to learn that a(...) submits an exchange code. The sibling screens have the same problem: MyCouponAty with l6, NotEvaluateAty with hd, EvaluatingAty with cd, MyHomepageAty with fd. So I'm renaming across the set and not in this file alone.

Here I swap in ExchangeCouponPresenter for the import, the generic argument and createPresenter. The call becomes exchangeCoupon. The carMode guard stays exactly as it is, and so does the argument passed to it, and so does the OldBaseActivity/TextWatcher structure. The class and method renames have to happen in the presenter files themselves. Any other callers of p5.a probably need a look too, because a single-letter method may be overloaded. The compiler catches missed references, so a clean build is the main check. A test worth having drives onClick with carMode "2" and with another value, then asserts exchangeCoupon is called only in the second case.